The icon-holder classes, such as SleddingKt, are annotated with short, unclear names: cX6 on the class, qI4 on the cached field and LF4 on the accessor and its parameter. Nobody reading these classes can tell what these annotations mean. Tools such as IDE inspections, Kotlin interop and debuggers do not recognise them either. So the nullability of the cache and of the accessor is invisible, and the embedded source-map string is not tied to anything meaningful. I want these classes to carry the standard, recognisable annotations for nullability and Kotlin source debug info, applied consistently across all the icon classes.

Right now SleddingKt keeps a static cache field `a` of type xZ2. It is null until the first call of `a(mY2.f icons)` and then holds the built vector. The accessor reads the field once, returns it if it is non-null, and otherwise builds it. The contract is already clear from the comments: the field may be null, and the method never returns null and expects a non-null icons receiver. The annotations that should say this are named qI4 and LF4, and the class-level one carrying the SMAP string is cX6. None of these names conveys anything, and tooling cannot act on them.

The fix is to use the well-known equivalents. The field gets Nullable from androidx.annotation. The return value and the parameter get NotNull from org.jetbrains.annotations. The class annotation becomes kotlin.jvm.internal.SourceDebugExtension, which is what the SMAP payload is meant for. I keep the SMAP string exactly as it is, because it maps line ranges, and editing it would break stepping through inlined code. I could define my own readable wrapper annotations instead, but that would just move the unclear names somewhere else. The standard ones are what Kotlin callers and inspections already understand.

The same pattern repeats across many sibling classes: AreaChartIconKt, ControlPointKt, ExpandCircleDownKt, FlightIconKt and probably more. They differ in method names and in which mY2 receiver they take (b, d, e, f). I will make the same replacement in each one so the set stays uniform. Each file needs the three imports added. The build probably needs the androidx annotation and jetbrains annotations artifacts on the classpath, and that still needs a check. Once nothing refers to cX6, qI4 or LF4, their declarations may be unused, which I should look into separately.

Behaviour does not change. The caching logic and the single read of the field stay as they are. A test should pin down that the first call builds a non-null xZ2 and that a second call returns the identical instance. It should also check, through reflection, that the field is marked Nullable, the method and its parameter are marked NotNull, and the class carries SourceDebugExtension with an unaltered SMAP string.